The statistics plot screen no longer compiles against the current design-kit plot components. Their parameter names have changed, so our calls to the stacked bar plot, the simple bar plot and the legend row use outdated argument names. Update this file so it builds against the current component signatures, keeping the plotted values, colours, labels and legends exactly as they are now.

This file draws statistics with the design-kit components. StackedColoredPlot maps each stack into StackColoredBarPlot.Stack with a list of Stack.Data entries, and each entry carries a Legend, the raw value and a height fraction computed as value over maxValue. ColoredPlot and DescriptionPlot pass a list of BarPlot.Data to BarPlot, and PlotLegend emits one DKPlotLegendRow per legend. These calls are written with named arguments: data, description, value and heightPercent on the stack types, bars on BarPlot, and description on the legend row. The components now name those parameters datas, name, count, fraction, data and name, so the calls no longer resolve.

I only rename the named arguments and leave every computation alone. The fallback colour to R.color.secondary_text stays, the fraction stays data.value.toFloat() / maxValue, and legend.name still feeds the label. The old "description" slot on the legend and legend row was already filled with legend.name, so the new name parameter keeps the same text. DescriptionPlot's own description field on BarPlot.Data keeps its name. Other screens are being moved to renamed view-model and scaffold APIs at the same time, so the whole module should compile together. A screenshot or compose test should check that bar heights and legend labels look the same as before.